Across the UI screens, every call that plays an interface sound passes a bare number: a cast byte such as 4, 3, 6 or 0. A reader cannot tell which sound a button makes without looking up the sound table. It is also easy to type the wrong number, for example a back sound on a confirm button. The call sites should say which sound they mean: a normal click, going back, a successful purchase or result, or an error. What each button actually plays must not change at all.

Today the friend screen, and many other screens, call OutMedia.playVoice with a literal cast byte and a second argument of 1. The literals fall into a small pattern. Ordinary button presses such as switching tabs, adding or removing a friend, or opening chat use 4. Exit buttons use 3. A success reply from the server, for example "添加成功" after blocking a player or a friend being added on flag 0, uses 6. The present screen also uses 0 when a redemption code is invalid. The meaning of each number exists only in the reader's head and in the sound table behind playVoice.

The problem is readability and the chance of mistakes, not a broken sound. The same number copied into dozens of actions gives no hint of intent. Keeping the four meanings consistent across screens depends on everyone remembering the same numbers. I want each call to read as "default click", "back", "success" or "mistake". The numbers should live in one place next to the code that plays them.

I could turn the sound ids into an enum, or give OutMedia methods such as a dedicated click or back call. An enum would change playVoice's parameter type. That means touching its implementation and any code that builds ids dynamically, which is more than this cleanup needs. Per-sound methods would hide the second argument and duplicate the dispatch. The smallest change that keeps every call in the same shape is a set of named byte constants on OutMedia: VOICE_DEFIND for 4, VOICE_BACK for 3, VOICE_BUYSUCCESS for 6 and VOICE_MISTAKE for 0. Then each call site swaps its literal for the name. The constants have to be declared as byte, static and final. That way the existing playVoice(byte, int) overload still resolves without a cast, and nothing else about the call changes. The second argument stays 1 everywhere it already is.

The main thing to watch is the mapping itself. Every literal 4 must become the default constant, every 3 must become back, and every 6 must become success. I must not "fix" a call that looks wrong while I am there. PresentScreen's confirm action plays 3, the back sound, before sending the code, and it should keep playing exactly that. This change should keep every screen's behaviour the same, so any correction belongs in a separate change. The friend screen's success sound fires inside switch cases on reply byte 0. I only change the argument and leave the control flow around it alone.

Beyond this file, the same sweep covers RebornListScreen, OnlineRewardScreen, TransferInfoScreen, PresentScreen, AuthorizeEventScreen and MercenaryWarehouseScreen, plus whatever other screens call playVoice. After the sweep I should search for remaining playVoice calls with a cast literal and convert them. If a number outside these four turns up, I should look at what it plays before naming it rather than guess. The constants also need to be added to OutMedia first, or none of this compiles.

A test should confirm that the constants hold 0, 3, 4 and 6 respectively. If something can stand in for OutMedia, it should also check that a friend-screen exit press requests sound 3 and a tab or add-friend press requests 4. A search showing no playVoice call still takes a cast numeric literal would confirm the sweep is complete.